The aspect-ratio feature that MyUtils.getFeatures reports first is unreliable when a leaf is slightly tilted, and may differ between a small clockwise and a small counter-clockwise tilt. A 2:1 shape should score about 2 either way, so recognition stays consistent however the photo is held.

The existing test already checks that a scaled-up ellipse gives features within 5% of the original. It never tilts the shape, so the aspect ratio, feature index 0, is untested under rotation. I suspect the ratio comes from a fitted or rotated rectangle whose width and height swap depending on the angle convention, or from an upright bounding box that shrinks the ratio when the shape tilts. Either way, a mirror-image tilt could give a different value. The robust fix is to divide the longer side by the shorter one rather than trusting which side is reported first. Rotating the image upright would also work, but it costs more and its result would still depend on a measured angle.

The test should draw a filled 2:1 ellipse, with semi-axes 60 and 30, on a white image. It should tilt the ellipse by +10 and by -10 degrees and expect about 2 within 0.1 for both. The scaled ellipse check must still pass. Any other feature that reads the same rectangle probably needs a look too.